When the notification permission screen sends the user to system settings, the notification guide that should appear about 800 ms later often never shows. This page closes right away, and whatever it queued does not run reliably. The guide should appear every time, because it walks the user through enabling notifications.

Right now, when areNotificationsEnabled2 returns false, I call launchWithPackageExtras to open the system settings. Then I use the activity's own handler field to post openNotificationGuide with an 800 ms delay. The comment I'm writing says this page finishes at once. If so, the activity-scoped handler is the weak point. Its callbacks are probably cleared when the activity is destroyed, or the handler is tied to a lifecycle that ends before the delay runs, so the guide never launches. I still need to check where handler is declared and whether onDestroy calls removeCallbacksAndMessages on it.

The fix is to post the delayed call on a fresh Handler bound to Looper.getMainLooper(). That handler does not depend on this activity's cleanup. I'm choosing this over keeping the activity open longer or changing the finish order, because finishing right away is the intended flow.

The edge case is that openNotificationGuide now runs after the activity is finished. It must start NotificationGuideActivity with a context that still works after that point, probably the application context with FLAG_ACTIVITY_NEW_TASK, and I need to verify it. Because the posted lambda refers to this activity, it also keeps the activity reachable for the 800 ms; that is acceptable. A test should finish the page right after posting, then confirm NotificationGuideActivity still starts once the delay has elapsed.